The subscription purchase total passed to the payment screen from product search results is built by plain double-to-string conversion. It can show values like "29.700000000000003" instead of a clean amount. The total should always carry exactly two decimal places, matching the other purchase entry points.

In ProductSearchResultActivity the "totalPrice" extra for PayForSubscribeActivity is built by concatenating "" with buyCount times Double.parseDouble of subscribePopup.getSelectedPrice(). Java's default double string shows binary rounding noise, so 3 at 9.9 becomes "29.700000000000003". Whole amounts come out with a single trailing ".0". Either way the payment page probably displays or submits a malformed amount.

The other purchase entry points (ProductListFragment, ProductListFragment2, IndustryHotInfoActivity, DataInfoActivity) are moving to NumberUtils.formatDecimal with 2 places. I'll use the same helper here rather than writing a local String.format or BigDecimal call, so every path sends the same string. The multiplication and parsing stay as they are. Parsing still throws if the selected price isn't numeric, which this change doesn't address. A test should check that 3 × "9.9" gives "29.70" and that an integer total gets two zeros.